The two idiom-elimination puzzle adapters use different names for the same operation. The grid adapter loads a puzzle through setPjData, and the character adapter loads one through setPjChars. The grid adapter's selected-cell field is called selectedPos, but it holds a grid index, not a list position. Both adapters should load a puzzle through one shared, readable entry point, and the selection field's name should say what it holds. Callers and tests then read consistently across the puzzle screens and are less likely to misuse the value.

PjCellAdapter fills a 10×10 grid: it always builds 100 entries and pads positions that have no puzzle cell with blanks. It then walks the puzzle's cell list and selects the first cell that is not isAlwaysShow, storing pjCell.getGridPos(10) in selectedPos. In the item binding, that value is compared with getAdapterPosition() to draw the selected, blank input cell. The comparison works only because adapter positions equal grid indices, and the name selectedPos hides that it is a grid index. The loader is named setPjData, while PjCharAdapter's equivalent is setPjChars, so callers deal with two names for "load this IdiomPj".

I am renaming the loader to setIdiom in both adapters and the field to selectedIndex. I am not touching the behaviour. A cleanup could also reset the selection when every cell is always shown, but the current semantics must stay as they are: an empty cell list clears the selection to -1, and an all-visible puzzle keeps the old value. I will update the comments that mention the old names, including the constructor's note about the grid fill.

Every caller of setPjData, setPjChars and selectedPos still needs a look, probably in the elimination activity, and tests that poke selectedPos have to follow the rename. A test should load a puzzle and check that selectedIndex equals the grid position of the first hidden cell in list order, and that only that item renders blank with the selected background.